The tutorial guide test finds the guide overlay by matching its text through a generic "resource-name: text" string. Every caller prefixes its tip with "desc: ", and the matcher splits that prefix back off and compares resource entry names. This is roundabout and hides what is being checked. It should simply say: find the guider whose description view starts with this tip. The class comment, currently split into a javadoc and a stray block comment, should become one javadoc.

Right now `shows` takes a string like "desc: some tip". It walks the view tree looking for a TextView with an id. It checks that the text starts with that id's resource entry name followed by ": ", then compares the view's text to the part after the separator. The only caller builds that string as "desc: " + tip. So in effect the matcher is looking for the guider's `desc` view. It just gets there by splitting a string and looking up resource names at run time. That generality has no second user. I'd rather compare against `R.id.desc` directly and pass the bare tip. I'm keeping the rest of the search as it is: the recursive descent, the prefix `startsWith` match on the text, and the scan of `roots` from the top down.

One thing to watch is that I'm dropping the `instanceof TextView` guard and casting once the id matches `R.id.desc`. That holds only if every `desc` under a guider is a TextView, and that probably needs a check in the guider layout. Views with no id simply don't match, as before. Behaviour should be the same otherwise: the same guider is found and the same clickable child gets the tap. So the existing chapter tests still running in NAME_ASCENDING order is the check. I'm also folding the second comment into the javadoc so the ordering note reads as documentation.